The sort header adapter is built against vlayout under cryptic names (a single-letter class and a one-letter colour setter) and imports DelegateAdapter from a common package, while the other section adapters are moving to one shared DelegateAdapter. It needs to build against the readable vlayout API and the shared base so it compiles and reads like the rest.

SortAdapter currently imports com.alibaba.android.vlayout.a.l and DelegateAdapter from com.app.learning.english.common. It builds its header with a new l() and calls c(-1), which is unclear on its face. In context it is a single-row helper getting a background colour of -1, which is white as an ARGB int. The section adapters are being pointed at one DelegateAdapter in com.app.learning.english.adapter, whose SectionAdapter extends vlayout's DelegateAdapter.Adapter. So this file has to follow or it will not compile against the new base class.

I switch the imports to com.alibaba.android.vlayout.layout.SingleLayoutHelper and the adapter-package DelegateAdapter, and I replace c(-1) with setBgColor(-1). This keeps the one-row layout and the white background exactly as before. It is a rename only: onCreateLayoutHelper is already the method name here, so no override changes. Other adapters still importing the old common or base DelegateAdapter probably need the same treatment. A quick check should confirm the sort header still renders as one row with a white background.